The inquiry-list edit observer implements an interface named t_2 with a method d, and finds its navigation controller through b1.a.d.B. These names are unclear, so it is hard to see that this is a LiveData observer that navigates. It should use the standard AndroidX observer and navigation APIs, matching the other screens' observers, so it reads plainly. Its behaviour must not change.

Right now InquiryEditNavigator implements t_2, and its callback d switches on mode. In mode 0 it casts the value to CmContent. It then gets a controller through b1.a.d.B on the InquiryListFragment and calls g with action_editInquiryFragment and a bundle of arguments. What t_2 and b1.a.d.B are is unclear from their names. Their use suggests a LiveData observer callback and a fragment-to-NavController lookup. The other observers are moving to androidx.lifecycle.Observer with onChanged and to NavHostFragment.findNavController, so I do the same here. Because the class is Java, it implements the raw Observer with onChanged(Object), which fits the existing Object parameter.

I leave the b1.a.d.f bundle helper and the call to g untouched for now. One Kotlin observer swaps its helper for bundleOf, but that swap does not carry over directly here. I still need to check whether f is equivalent to bundleOf. The null-content case must stay the same: all four keys are still passed, and the product index and inquiry type are null. A test should check that mode 0 navigates to action_editInquiryFragment with the same arguments, including when the content is null.